A collector's settings cannot say how its plug-ins should log. Plug-in logging is not part of the collector configuration, so it cannot be set for one collector, saved with the collector's other settings, or read back from them. We want each collector configuration to optionally carry its own plug-in logging settings. These should be saved and restored with the rest of the collector settings, and should appear in copies of the configuration. A collector configuration should also be able to say whether it belongs to the collector that runs inside the server, and copies should keep that.

Today `CollectorConfig` holds only flat values: name, agent listen address and port, compression, and so on. It writes them as keys on its memento and reads them back with the current field as the fallback. It has nothing for plug-in logging. It also cannot tell the in-server collector from a remote one, and `createInstanceForCopy` always builds a plain `new CollectorConfig()`.

I'll add a `LoggingConfig` field for the plug-in logging. It is null when unset and gets a getter and setter. Because `CollectorConfig` is an `AbstractEditableConfig`, the nested config should be registered as a sub-config, not kept as a bare field. That way changes and dirty state from inside it probably reach the collector config. The setter therefore removes the old sub-config, adds the new one, and fires `changed` under the new key so listeners see the swap.

For persistence, a child memento under that key seems better than flattening the logging keys into the collector's own memento. It keeps `LoggingConfig` in charge of its own format, and old files that lack the child simply restore nothing. On restore I set the child's type to `LoggingConfig.MEMENTO_TYPE_ID` before handing it to `cache.restoreObjectState`, since a child memento may not carry that type itself. I reuse the existing instance when there is one. The cache may hand back a different object, so I compare by identity and swap the sub-config registration only when it changes. If the child is missing, the current value stays as it is.

The in-server flag is a `final transient` boolean set through a new constructor. The no-arg constructor delegates with `false`, and the flag is never written to the memento. `createInstanceForCopy` must pass it on, or copies would lose it. I still need to check that `addSubConfig` and `removeSubConfig` accept null: the setter can be called with null, and restoring can call `removeSubConfig` while the field is still null. I also need to check where the server builds its own collector config, so that it uses the `true` constructor.

Tests should save a config with plug-in logging to a memento, restore it, and check the logging settings match. They should check that a memento without the child leaves the field unchanged. They should also check that a copy keeps the in-server flag, and that calling the setter fires a change event.